The Excel-to-PDF screen's error handling in the response listener still refers to view names from the old title binding: containerLayout, titleView and subtitleView. The activity now uses a binding whose views are titlePage, titleText and subtitleText, so the listener no longer matches it. When a conversion fails, the error panel should still appear with the "Error Occurred" title and a suitable message.

Right now the error callback in Excel2PdfResponseListener makes containerLayout visible first, so every branch is shown. With no network response it sets subtitleView to the timeout, no-connection or "Unknown error" message plus ". Please try again" and sets titleView to "Error Occurred". With a response it logs the body and writes the docx-only message. The activity has moved to a LottieTextBinding, and it already hides titlePage and fills titleText and subtitleText in loadDocument. The listener therefore points at fields that probably no longer exist on that binding. It has to use the same names so that the panel the activity hid during loading is the one shown again on error.

I am keeping the logic as it is: visibility is still set before branching, the message strings do not change, and the local `binding` variable in the no-response branch now uses subtitleText. I still need to check what that local variable refers to and confirm its type carries subtitleText. Any other listener written against the old binding probably needs the same rename. A test should trigger a timeout error and a response-bearing error and check that titlePage is visible, the title reads "Error Occurred", and the subtitle holds the expected text.